The consult-deal tab screen is out of step with the rest of the trade module. The tab for the NewBondConsultMenu_CJHF menu item opens a generic new-bond list screen rather than the click-deal query screen meant for it. The remembered shareholder account also keys its stored row on a user value that no longer matches the current-user identifier used elsewhere. Both should line up with the module's current account and screen conventions, so the tab shows the right data and saved selections reload correctly.

Today, when the tab list is built and the item matches R.string.NewBondConsultMenu_CJHF, the screen creates a NewBondListFragment, sets category 22184 in its bundle and adds it to the fragments. The query screen that belongs to this flow sits in the newbond.clickdeal package as NewBondQueryFragment, so I swap the instance and its import. I keep the bundle and category 22184 as they are, which means the replacement probably needs to read "category" from its arguments the same way; that still needs a look. In the account-choice dialog, the checked row is saved through saveSelectedAccount with "" + TradeUtils.currentUser as the user part. I change that to TradeConstants.currentUserId, so the saved row is keyed on the identifier the rest of the trade code now uses. The order of the row stays as the comment says, with the account code at index 3 for getSelectedAccountCodes.

Related files are moving to the same account helpers: the deal-object dialogs and activities now use TradeUtils.getAccount() and TradeUtils.userName, and TradeLogin.loginMode. I am not reworking the existing list fragment to serve both flows. Pointing the tab at the dedicated clickdeal fragment is simpler. A test should check that the NewBondConsultMenu_CJHF tab builds a NewBondQueryFragment with category 22184. It should also check that a saved account row, read back for the same currentUserId, still gives the account code at index 3.